The home screen of the video folder list leans on two small in-house helpers: a custom item animator for the RecyclerView and a string-builder helper used to format the "N items" count for each folder. Neither gives anything the standard library or AndroidX lacks, and the goal is to drop the home screen's dependence on them. The folder list should animate and show counts exactly as it does now.

Right now Sax_Home sets up the folder RecyclerView with a one-column GridLayoutManager and a ListItemAnimator from the unnamed package. In the adapter's bind code, each folder's count label is built by taking a StringBuilder from StringHelper.builderOf(""), appending arrayList.size(), appending " items", and setting the result on itemCount. Both helpers are project wrappers, and neither is probably needed here: AndroidX already provides DefaultItemAnimator, and a StringBuilder starting from an empty string behaves the same as new StringBuilder(). I'll change over to those two and drop the imports for ListItemAnimator and StringHelper. AdHelper, InterstitialHelper and VideoItem stay because the file still uses them.

I'm not going any further, for example turning the label into a string resource with a plural. That would change the visible text and its localisation, which goes beyond this cleanup. The label has to stay exactly "<count> items". I still need to check whether anything else in the project uses ListItemAnimator or StringHelper before the helpers themselves can be deleted. A test should check that a folder with N videos shows "N items", zero included, and that the RecyclerView's item animator is a DefaultItemAnimator.